EntityLabelRepository's three label lookups (getAttRowbyDiffId, getLabelNameByIds and getLabelNameFromLineByWorkflowId) are written against a query type called k, with calls named c, f and a. These names say nothing about what the code does. The same letter a stands for both "field equals value" and "and". They should be written against ORMLite's ordinary, documented query API, the same as the other repositories, so the where-clauses can be read and checked directly. Results must stay exactly the same: the same fields are matched and the first matching row is returned.

Each of the three methods gets the DAO through getDao(type). It calls c() to get a builder of type k and f() to open a where clause. It then chains a(field, value) conditions joined by no-argument a() calls and runs the query with c(). If the result list is non-empty it returns rows.get(0). getAttRowbyDiffId matches workflowId, displayLabel and statusId. getLabelNameByIds matches workflowId, attributeName and statusId. getLabelNameFromLineByWorkflowId matches only workflowId and attributeName. The only way to tell a condition from a conjunction is the number of arguments, which makes the clauses hard to review.

I translate the calls one for one. c() on the DAO becomes queryBuilder() and f() becomes where(). The two-argument a becomes eq and the bare a() becomes and(). The final c() becomes query(), which returns List<EntityLabel>, and the builder's type becomes QueryBuilder<EntityLabel, Integer>. ComplaintStatusRepository takes the first row with queryForFirst(). I keep query() followed by the rows null and size check so the null and empty handling and the exception path stay as they are. Rewriting these lookups as raw SQL, the way the new ComplaintRepository does for its DTO listing, would buy nothing for simple equality filters.

The other repositories are being moved to the same API together with this one. I still need to check that BaseRepository.getDao returns the ORMLite Dao, so that queryBuilder() resolves, and that no other class still imports the com.e.a packages. A test should store several EntityLabel rows that differ in only one of the matched fields. It should then check that each lookup returns the row matching every condition and returns null when nothing matches. This confirms that the field names and the AND chaining carried over exactly.